Creating a KernelUtil fails whenever the kica-auth native library can't be loaded, and that library isn't available to this build. The attestation calls, readAttestationIv and getAttestationPrivateKey, are then unreachable and the FIDO authenticator can't get going. KernelUtil should construct and answer these two calls without a shared object being present, keeping its public methods exactly as callers use them today.

Right now the constructor tries System.load on the app's dataDir plus "/lib/libkica-auth.so". If that throws UnsatisfiedLinkError, it falls back to System.loadLibrary("kica-auth"). A second failure isn't caught, so the error escapes the constructor. Even after a successful load, getAttIV and getAttPriKey are native methods bound to this class. Without the library, nothing on the attestation path works.

I'll keep the public surface untouched. readAttestationIv and getAttestationPrivateKey keep their signatures and still go through the private getAttIV and getAttPriKey. Those two private methods become plain Java that delegates to a LibKicaAuth held in a final field and built from the Context in the constructor. Catching the link error and returning null would only move the failure downstream, and routing through one object keeps the loading concern out of this class. LibKicaAuth must offer a Context constructor and the two methods with matching parameters; I still need to check that. A test should pin down three things. Constructing KernelUtil with no .so present must not throw. readAttestationIv must return what the library returns. getAttestationPrivateKey must pass the encrypted key and IV through unchanged.